The obsolete cookie attribute constants in CookieAttributes (version, comment, port, commenturl, discard) are marked with a project-local ObsoleteAttribute annotation. They should carry the library's standard Obsolete annotation instead, so the marking is consistent with the rest of the httpclient code and tooling recognizes it.

The CookieAttributes interface extends Cookie and declares lower-case attribute name constants. Five of them, VERSION_ATTR, COMMENT_ATTR, PORT_ATTR, COMMENT_URL_ATTR and DISCARD_ATTR, carry @ObsoleteAttribute, a marker that is probably local to this package. Its exact definition and retention still need a look. The rest of the package is being realigned with the library's own types: handlers such as CommentAttributeHandler and VersionCookieAttributeHandler now implement CommonCookieAttributeHandler and getAttributeName() instead of TitleProvider and getTitle(). The ad hoc annotation should follow the same path.

I am importing cz.msebera.android.httpclient.annotation.Obsolete and putting @Obsolete on those same five fields. The string values stay as they are, and PATH_ATTR, DOMAIN_ATTR, MAX_AGE_ATTR, SECURE_ATTR and EXPIRES_ATTR remain unannotated. I still need to search for any other uses of ObsoleteAttribute, or anything reading it by reflection, before dropping it. A test should check that the constant values are unchanged and that, if Obsolete is retained at runtime, exactly those five fields carry it.